When building an invoice PDF fails partway through with an I/O error, the output file is left behind, half-written and corrupt, and its stream stays open. A failed generation should leave no partial file at the output path, and the original error should still reach the caller.

Right now the PdfWriter is created over a FileOutputStream that is constructed inline and never kept in a variable. document.open() follows, and then initInvoiceHeader, initTableItems, initTableItemsFooter and initTableFooter run in sequence. If any of them throws an IOException, control leaves before document.close(). The file at outPath keeps whatever bytes were already flushed, and nothing closes the stream. Code further along that relies on the file existing could pick up that corrupt PDF.

I'll hold the stream in a local outStream and wrap only the four module calls in a try. On IOException I close the stream, delete File(outPath), and rethrow so callers see the same failure they see today. I'm not putting document.open() or the writer setup inside the try, and I'm not catching DocumentException. The scope stays limited to I/O failures while the body is being written. A test should force one of the init calls to throw an IOException and check that the same exception propagates and that no file remains at outPath.